The mobile-flow consent view model no longer builds against the code around it. Its calls use names that the PEP interactor, the consent interactor, the MobileAuth model, the ConsentEvent types and the resolver helper do not have. One of its error-logging calls also does not match a Timber logging level. Please bring the view model back in line with those APIs so the consent screen compiles and works again. Loading a consent, polling while NFA is pending, accepting and rejecting must keep their current behaviour, and failures to load import methods must still be logged as errors.

The view model reads the PEP status through pepInteractor.pepCheck(). It reads MobileAuth through statusValue, loginSessionValue and interactionHashValue. It calls the consent interactor with the named arguments sessionToken and selections, builds ConsentRejected with a response argument, and passes showProgress to subscribeWithResolver. The consent interactor now takes session, selectedAccount, basket and selectedItems, and its own checks read response.status and response.interactionHash. So the MobileAuth fields are probably named status, loginSession and interactionHash. The other names the view model uses need checking against the PEP interactor, ConsentEvent and the resolver helper, which probably expose checkPep, a mobileAuth field and isShowLoader. The logging call Timber.g is not a Timber level I know of. The error path in loadImportMethods should use Timber.e.

I want to rename only at the call sites and not add aliases or wrappers on the model or the interactor. Those types are being renamed in the same effort, and the interactor and the activity are moving to the new names too. Keeping old names alive as shims would split the code across two vocabularies. Named arguments make it worth getting each one right. The confirm call already passes selectedAccount, which now matches the interactor's renamed parameter. Each renamed argument keeps the same value, so the request the interactor builds stays the same.

The behaviour should not move. In handleStatus, NFA_PENDING still takes the newest session, falling back to bundleData.session, and fetches again with the interaction hash from the document. SP_REDIRECT posts ConsentSuccess, and any other status still hits error() with the status in the message. The polling fetch keeps its loader off. Submitting selections and loading import methods keep it on. Reject posts ConsentRejected with the returned MobileAuth.

A test should pin these things down. After an NFA_PENDING document, the next fetch uses its interactionHash, and bundleData carries its loginSession when there is one and the old session when it is null. SP_REDIRECT emits ConsentSuccess with the same document. Reject posts ConsentRejected carrying the interactor's result. submitSelections passes the bundle's session, account and basket along with the selected items, and does so only after the PEP update completes. A failure in loadImportMethods leaves the state at ConsentEvent.Idle.